The preference view models name their purpose operations as if they act on vendors (revokeVendor, grantVendor, isConsentableVendor, enableVendor), and some vendor operations carry purpose names. This misleads anyone wiring up the purpose switches. Names should match what each method actually operates on, with no change in behaviour.

In the tristate listener, state 0 calls revokeVendor(purpose) and state 2 calls grantVendor(purpose). State 1 checks isConsentableVendor(purpose) before removing the purpose from enabledPurposes and disabledPurposes. Then, if the purpose has legitimate interest, it calls enableVendor(purpose). Each of these takes a Purpose and changes purpose state, but the names say vendor. The mismatch runs both ways in PreferencesViewModel. acceptAllPurposes and disablePurposes actually fill selection.consentVendors and legIntVendors. syncLegitPurposes probably syncs legitimate-interest vendors, judging by the nearby comment about requiredVendors.

I am renaming rather than adding aliases, so the confusing names do not linger. Because enableVendor and disableVendor toggle legitimate interest on a purpose, they become enableLegIntPurpose and disableLegIntPurpose, not a plain grant or revoke. The change is purely a rename: every caller has to move together. That includes the TV dialog and adapter (getSortedVendors, setVendorState, resetVendors), the detail-fragment listeners and the comments that cite the old names. Tests only need to confirm that the switch states still produce the same enabled and disabled sets as before.